The tick-file uploader still calls the manager's old flush operation and reads the HTTP status through getCode(). The manager and the network error now expose different names, so the uploader no longer matches them. It needs to follow the current contract so uploads keep working, with 409/400/413 handling unchanged.

Inside the mutex, TickFilesUploaderImpl first calls tickFileManager.flush() and then uploadBatch, so no other run can get between the two. In the error path, it maps the exception through networkErrorExtractor.mapError(e).getCode(). A 409 is logged as already uploaded and falls through to the delete. A 400 or 413 also falls through, so that file is not retried. Any other code rethrows. The manager interface now names the pre-upload step prepareTickFilesForUpload, next to uploadBatch and useAllTickFiles, and the purger has already moved to useAllTickFiles. The uploader is the remaining caller that still uses the old names.

I only rename the calls. I switch to prepareTickFilesForUpload and read the mapped error's statusCode property, and I keep the lock and the when-branches exactly as they are. I still need to check that statusCode carries the same value getCode() returned. Tests should confirm that the prepare step runs before uploadBatch under the lock, that 409 and 400/413 delete the file, and that other codes keep the remaining files for a later run.